On Android versions older than 10, the azan service fails when it moves itself to the foreground, so the adhan or alarm never plays on those devices. The azan should start and play reliably on every supported Android version, not only newer ones.

AzanService halts any current playback and records the prayer. It then always calls the three-argument startForeground, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That overload, with a service type, only exists from API 29 on. On older devices the call probably fails at runtime, and the service dies before the alarm rings or the vibration starts. The other option in the code is to drop the type argument everywhere. But newer platforms expect a media-playback foreground service to declare its type, so I keep the typed call where it is supported.

I build the notification once and store it. Then I branch on Build.VERSION.SDK_INT >= 29. At 29 or above I pass the type, and below that I use the two-argument startForeground. This needs the Build import. Everything after that is unchanged, both the ringing state and the vibration. A test should start the service at an SDK level below 29 and check that it reaches the foreground with the notification and begins playback. It should run the same check on a current SDK.